Toast calls across the aircraft and nav-item screens pass a bare literal `1` as the duration to `InfoDialogManager.showToast` and `showToastResource`. The intent is not clear from the literal, and the value can drift from the platform's meaning. The wanted outcome is that every such call says plainly that it asks for a long toast, with no change in what the user sees.

Today `ImportResultRunnable.run()` in the aircraft package calls `InfoDialogManager.showToast(1, ...)` twice. One call reports the imported count on success, before the adapter gets the new list. The other shows only the failure message. The same bare `1` shows up in the nav-item runnables and throughout `NavItemList`, including as the last argument of `showToastResource`. On Android, `Toast.LENGTH_LONG` equals 1, so I'm probably reading `1` correctly as "long". That should be written down, though, not left for the reader to infer.

I'll replace each literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import to each file I touch. That way behaviour stays exactly the same. I'm keeping the call sites as they are rather than changing `InfoDialogManager`'s signature or adding a wrapper, because the helper already takes a duration argument and nothing here needs a new API. Further files use the same pattern, so I'll grep for `showToast(1,` and `showToastResource(..., 1)` across the project. There's nothing meaningful to unit test, since the value is unchanged. A compile check and a quick manual check that a success toast and a failure toast still appear are enough.